The chart workers each swallow a different "expected failure" exception type, imported from scattered packages such as DataException, IgnorableException and ChartException under several names. As a result, the equity chart task may report or show dialogs for failures that other charts silently drop. All chart workers should ignore one common chart failure type consistently.

In EquityChartTask the done handler catches ExecutionException. It stays silent only when ExceptionUtil.hasCauseOfType finds a com.evlador.common.exception.DataException in the cause chain. Otherwise it shows a warning dialog for non-finite values and reports everything else. Sibling workers check other types. ChartLoader checks IgnorableException, and BankrollChartWorker2 checks a different DataException package. Others import ChartException from com.evlador.shared.errors or com.evlador.db.exceptions. Expected chart failures are probably thrown as one type, so a check against the wrong class lets them through to ErrorReporter.

I am switching the import and the hasCauseOfType argument to com.evlador.db.errors.ChartException, and updating the comment to match. The rest of the handler stays unchanged, including the non-finite warning and the status text. The same switch goes into every chart worker, and I still need to confirm that nothing still throws the old DataException. A test should complete the task with a wrapped ChartException and assert that no dialog or report appears. It should also check that other causes still get reported.